The measurement registry class still carries the "2" suffix in its name, MeasurementRegistry2. The suffix is unclear and reads like a leftover from an earlier version. The class should go by the plain name MeasurementRegistry everywhere it is used, including spine labeling, so the codebase stays readable and consistent.

SpineLabelingRegistry imports MeasurementRegistry2 and declares a local of that type, holding what view.getDisplayedDataset().getMeasurements() returns. The type comes from SliceStack, whose field, constructor and getMeasurements() return type all use the suffixed name. So a pure rename has to move through every consumer together, or the build breaks. In this file that means only the import and the local declaration. What the code does afterwards with the current image and the tools stays as it is.

I'm doing a straight rename rather than leaving an alias or a deprecated subclass. Callers such as ViewingAreaUtils, FoviaViewHelper, KeyImageDicomBuilder, ReferenceRegistrar and the MelvaVo builders just use the type directly. The class declaration itself and any other references still need a look so that nothing keeps the old name. There is no behaviour to test beyond the project compiling and the existing measurement tests still passing.